The student badge icons in the assessment list load from the wrong image field. The badge model now provides a thumbnail, and every student-list screen that shows a badge should load that thumbnail. Then the badges render consistently instead of relying on a full image URL accessor.

Today the assessment adapter loads each student's badge through Picasso with getBadge().getImageUrl(). Other adapters do the same thing: two use getImageUrl(), another uses getUrl(). Those small icons should come from the badge's thumbnail. So the fix here is to load getBadge().getThumb() into holder.badge, and to make the same swap in the analytics, student result and student performance adapters so all the badge images agree. I only change the accessor and keep the Picasso call as it is. This spot is a row thumbnail, and the thumbnail is probably sized for it, so a new image helper would be more than the job needs.

The badge still must not be null. The code calls getBadge() directly, as the analytics adapter's comment also assumes. If getThumb() returns null or empty, Picasso's handling of that is probably worth a look. A test should check that the row's badge view gets the thumbnail URL.